Flow layouts place items wrongly. Rows wrap based on the container's height instead of its available width, so items break too early or too late. Items in a row get the wrong vertical position. Vertically centred items in gauges and check items are drawn as if top- or bottom-aligned. Rows should wrap at the available width, and each item should honour its vertical alignment flags.

In FlowLayout, placeItem receives the available width and height, but it measures items with (width, height). It then decides whether the row overflows by comparing rowWidth + spacing + w against height, and it closes rows with endRow(height, style). The final row in the layout pass is closed with minH and a style of 0, which drops the last item's flags. So row breaking depends on the wrong dimension. I will measure both extents against the width, test overflow against width, pass width to every endRow call, and close the last row with minW and the last item's layoutFlags. When there are no items, 0 is passed. Inside endRow, the branch that sets each item's y is inverted. It fires only when bit 0x2000 is set and puts the item at contentHeight. It should fire when that bit is clear and place the item at ry, which is probably the row's top, before the switch on style1 & 0x30 applies the vertical alignment.

That switch treats the vertical alignment as a two-bit field. ProgressGauge and CheckItem test single bits (0x20, 0x10), so the value 0x30 reads as bottom or top. Both need to compare the whole 0x30 field. Tests should check that wrapping happens exactly when an item would exceed the width, that a trailing row keeps its item's flags, and that 0x30-aligned items end up centred.